PermissionsScreen still relies on helper types with unclear names for its lazily created views, its excluded-network set and its empty-balance fallback. This is hard to read and out of step with the other screens being moved to the Kotlin standard library equivalents. The content screen also receives the parent's window, when what it needs is the parent's navigation controller so it can drive navigation itself. Wanted: the same behaviour expressed through standard library types, with the parent's navigation controller handed to the content screen before it is attached.

Today the screen builds three views lazily: contentView, balanceView and permissionsView, each wrapping a RevokeContentSupplier of kind 0, 1 or 2. It builds EXCLUDED_NETWORKS from the strings "solana" and "tron", and when the account is null or has no balances it falls back to a shared empty iterable. All of this goes through types with unclear names: l_2 for the lazy holder, k_2.E for array-to-set and y_2.V for the empty collection. Reading them means knowing what those helpers do, and other screens are already moving to kotlin.Lazy, LazyKt.lazy, ArraysKt.toSet and CollectionsKt.emptyList. So I am making the same swap here rather than wrapping the old helpers in nicer names. The standard library versions are what callers such as getValue() already expect from a lazy, and using them keeps the screens consistent.

The replacements should behave the same. LazyKt.lazy with a supplier gives a holder whose getValue() runs the supplier once, which matches how the code later reads contentView.getValue() and casts it to PermissionsContentScreen. ArraysKt.toSet keeps the two excluded names, so excluded chains are still dropped after matching and never count toward chains or hasSingleChain. emptyList still makes the mapping loop produce nothing when balances are missing, so hasSingleChain stays true in that case because the size check is <= 1. The field types change to Lazy, so anything outside that reads these fields by the old type probably needs updating. That still needs a look.

The other part is the hand-off to the content screen. Right now it copies this.window into contentScreen.window before the content container is added with 0×0 match-constraints params. I am changing it to pass this.navigationController into contentScreen.navigationController instead. I still need to confirm that PermissionsContentScreen exposes that field and that the parent's navigationController is already set when this runs and not null. The comment there still talks about the window, so I should reword it.

A test should check that the three lazy views are created on first access and cast to the expected types. It should check that accounts holding only solana or tron balances end up with no chains, and that a null account gives hasSingleChain true. It should also check that the content screen's navigation controller matches the parent's before the view is attached.